When opening the shared disk cache fails partway, the lock file that was already opened is left open. If a later step throws, for example taking the directory lock or building the cache, the file handle leaks and the directory lock may stay held, so later acquires can fail or block. Any failure during open should leave nothing open and allow a clean retry.

In the first-reference path of LockedDiskCache, inside synchronized (openEntry), the code increments refCount, makes the directory, opens a RandomAccessFile on "lock", takes a FileLock through FileLocks.lock, builds the cache, and stores a Triple of cache, lock and file in openEntry. The catch only handles IOException, and it only undoes the refCount increment. Nothing closes the RandomAccessFile. Because the variable is declared inside the try, the catch cannot reach it anyway. Any unchecked exception or Error, such as one from NullChecks2.checkExpressionNotNull or from building the cache, skips the refCount rollback entirely, so later acquires would find a count above zero and no entry.

I'll move the variable above the try, initialised to null, and widen the catch to Throwable. The catch will decrement refCount and close the file if it was opened. Closing the file also releases its lock, so I don't need to track the FileLock separately. If the close itself throws, I'll add that error to the original with addSuppressed and rethrow the original. Rethrowing a Throwable in Java needs precise rethrow to keep the method's throws clause as it is; that still needs a check. A test should make the cache builder throw a RuntimeException, then check that refCount is back to zero, the lock file is closed, and a second acquire succeeds.